After the share screen is recreated, for example by rotation, while a share is in progress, the send button stays stuck. Every tap shows the in-progress toast and nothing is posted. The result of the earlier share never reaches the new screen, so the user cannot send again. Send should be usable after recreation.

In onCreate, when savedInstanceState reports "isShare", restoreShare becomes true and the code sets `sharing = true`. The current comment assumes the earlier share will report back through the handler and clear the flag. But that callback goes to the previous instance's handler, which probably belongs to the old activity object. The new instance never hears the result, so `sharing` stays true. Send then only ever shows the in-progress toast.

I set `sharing = false` when restoring and rewrite the comment to say why. Rewiring the old task's callback to the new handler would be larger, and the handler plumbing still needs a look before that could be tried. The cost is that a tap right after rotation could start a second post while the first is still running. I accept that over a dead button. A test should recreate the activity with "isShare" true and check that tapping send starts a share instead of showing the toast.